Renaming a player on the leaderboard currently sends any nickname to the server, including ones that are too short, even empty. We want the client to refuse nicknames shorter than the game's existing minimum name length, without making a network request, and to report failure so the caller can react.

Right now editPlayer in LeaderboardClient sends the player id, private key, nickname and descriptor to "players" through put and returns whatever put returns. It never checks the nickname first, so an empty or one-letter name goes to the server. SoulNet already defines MINIMUM_NAME_LENGTH, so I am reusing that constant instead of adding a second limit that could drift away from it. I put the length check before put and join them with a short-circuiting AND. When the nickname is too short, the method returns false and no request is made. That matches how callers already read a failed put. Throwing an exception instead would force every caller to change.

The boundary is inclusive: a name exactly MINIMUM_NAME_LENGTH long is accepted. I assume getNickName is never null here, which I still need to check. editPlayerFacebook stays as it is. Tests should cover a name one character below the minimum (returns false, no request) and a name exactly at the minimum (request is made).